In the sail rig's wind-pressure code, the local holding the rig's lower corner is named `center`, even though it is the minimum bound and the real center is computed from it afterward. The misleading name invites mistakes when this sampling code is edited later. Rename it so it reads correctly, without changing behavior.

When the sail is fully deployed (foldProgress below 0.05 and not furled), the code reads min() into a variable named `center` and max() into `maximum`. It then averages each axis with a +1 to get the volume center, and samples apparent wind at that point through WindsSim. The arithmetic is correct. The trouble is only the name. `center` holds the minimum corner, and it sits right next to centerX, centerY and centerZ, which really are center coordinates. A reader could easily think the center is being averaged with the max. That would look like a bug, and someone might "fix" it wrongly.

I'll rename it to `minimum` so it pairs with `maximum`, and update its three uses in the centerX/Y/Z expressions. The result stays the same, so sampling still happens at the block-volume center. A test could pin that down: a rig spanning x 0..2 should be sampled at x 1.5.